In the m2 screen, if the user downloads one recording and then steps back to a recording that is missing on the server, the app must report the download as failed. It must not treat it as finished just because the earlier download reached 100 percent, and it must not save or play anything.

The existing archive job tests cover refusals, such as downloading while a missing video plays or stepping past the last item. None covers a second download failing right after a successful one. The risk is that download state such as the progress value is not reset between downloads. A stale 100 percent could then be read as success for the new one, so the app would skip the failure toast and might try to play a file that does not exist. I pin this behaviour down with a test. If the test fails, the download completion handling still needs a look.

The test deletes 101.mp3 from the served bookQuran/arshive_sot folder. It navigates to "On prayer", confirms a download with lang(31), and waits until abtahi/matn/102.mp3 exists and _playmatnmatn is playing. It then presses l_play to stop playback, so a later playing state can only come from the failed download. Next it steps back with lab_prev and downloads again. It waits for the lang(32) toast and asserts that 101.mp3 was not written internally and that nothing is playing. I use waitUntil instead of fixed delays because the download runs asynchronously.